The codebase uses several separate, project-local copies of the two-argument function interface and lambda base class, which live in different packages, instead of Kotlin's standard ones. Lambdas such as item content and recompose actions should use the standard Kotlin function types, so they interoperate with the rest of the runtime.

In LazyItemMeasurer, the item content returned by lookaheadMeasureScope.measurer.create(key2, index, contentType2) is typed as app.functions.SuspendFunction2 before it goes to subcomposer.subcompose. Elsewhere, the same role is played by app.core.SuspendFunction2, function.SuspendFunction2, and several LambdaBase variants. Despite the name, these are plain two-argument invokes, for example the Composer-plus-flags wrappers like RecomposeAction and ScreenWrapper. Having parallel copies means a lambda that implements one copy does not satisfy a parameter typed with another. I'm switching everything to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, not just unifying on one local copy, because Kotlin callers already expect the standard types.

Here, only the import and the local variable type change. What create returns and what subcompose accepts still need a look, to be sure they are declared as Function2. Otherwise the assignment or the call won't compile. The @Override comments in the wrapper classes should name the new interface. A compile of every module, plus a subcompose smoke test, should confirm that the item content is still invoked.